The charging station's set-point offers are wrong in two ways. For a given cos phi, the reactive power is computed far too small: with a 12 kVA rating at cos phi 0.95 it comes out near 1.2 kvar instead of about 3.75 kvar. That makes every voltage estimate and every offered Q misleading. Also, some offers carry the wrong priority. When a consumer's active-power step is tried, or a cos-phi step for a lower-voltage violation, the label can be stale. The grid side relies on both values to pick corrective actions, so the offers must carry the correct Q and priority.

In `SetPointControlBehaviour`, each step that lowers cos phi by 0.05 sets `actualReactivePower = maxApparentPower * (1.0 - actualCosPhi * actualCosPhi)`. That is S·sin²φ, not S·sinφ. The code comment carries the same error: for S = 10 and cos phi 0.9 it gives Q = 1.9 and |P| ≈ 9.82. The correct values are Q ≈ 4.36 and |P| = 9. The test inherits the mistake as well. It expects `-12 * (1 - 0.95 * 0.95)` as the imaginary power of the first offer, so it passes against the wrong formula. Every branch that computes Q needs the square root, and the comment should show the corrected example.

The second problem is the `priority` variable. In the branch that handles a non-producer by changing active power, the sign of cos phi becomes -1, but `priority` is never set to 2. In the lower-voltage branch where only cos phi moves, it is never set to 1. Whatever value the previous step left behind goes into the offer. I assign the priority in both branches next to `actualSignOfCosPhi`, matching the other branches. I prefer that to deriving the priority later from the size of the change. The determination loop probably keeps the best offer per priority, so a stale label could let an active-power step take over the cos-phi slot, or the reverse.

Fixing Q changes the voltage effect the existing test relies on. Its comment assumes cos phi 0.95 lowers V3 by about 1 V, but with Q = 3.75 kvar the drop is about 3.2 V. A required adjustment of -2 would then be met by cos phi alone, and the test would no longer produce a second offer. I raise the adjustment to -4, so cos phi 0.95 is still not enough and P = 9 kW adds the remaining 1.5 V. That keeps the two-offer shape the test is about. The expected Q becomes `-12 * Math.sqrt(1 - 0.95 * 0.95)`. Because two tests now build the violation the same way, I move that into a small helper that takes the adjustment.

The new test needs two cases. First, a lower-voltage violation of +2. There cos phi 0.95 raises V3 by about 2.9 V, so exactly one offer is expected. It should have priority 1 and a positive Q of `12 * Math.sqrt(1 - 0.95 * 0.95)`. That exercises the branch whose priority was never set. Second, a consumer at -10 kW with a -4 adjustment. Here cos phi 0.95 lowers V3 by 3.8 V, while P = -9 kW lowers it by only 1.6 V. The priority-2 offer is weaker than the cos-phi one, yet slot two must still hold a priority-2 offer with P = -9. This case catches a weaker active-power step being mislabeled, or being pushed out by a better but differently prioritised offer.

I also want the tests to pin down that trying set points leaves the shared `PowerFlowParameter` alone. Its nodal real and imaginary power lists should still be as the model gave them, empty here. `calculateInfluenceOnGridState` runs a power flow per candidate. If it wrote into the shared lists, later candidates and later agents would see modified loads. I still need to confirm the behaviour works on copies. Asserting it in the existing tests will show whether that holds.

Edge cases: at cos phi 1 the square root is zero, so the first step starts at cos phi 0.95. The argument of the root is never negative while cos phi stays in [0, 1]. Whether the loop can step cos phi below zero is worth a look. The apparent-power check now gets a larger Q, so the limit on cos phi steps is reached sooner. That is correct, but any test or data tuned to the old values may need new numbers. The PV-style test expecting 4.6875 kW and zero Q is unaffected by the formula. It only gains the shared-power assertion.